Calling setProgressBarStrokeWidth on the circle progress ring does not change how thick the ring is drawn. Only the inset and the label position move, while the arc keeps the width it had when the view was created. The visible stroke, its inset and the label radius should all follow the last width set at runtime. At present the ring looks out of place against its own layout.

Right now progressPaintStrokeWidth is read from the typed array before init() runs, because init() copies it into progressPaint once. After that, setProgressBarStrokeWidth only writes the field and calls invalidate(). So the arc keeps drawing with the paint's old width, while any geometry computed from the field (the inset and the label radius) moves. The fix is to push the new width into progressPaint inside the setter as well. I prefer that over rebuilding the whole paint set by calling init() again, which would reset more state than needed. I also prefer it over reading the field into the paint on every onDraw, which does work on every frame for a rare change. The catch is edit mode: init() returns early under isInEditMode(), so progressPaint stays null in the layout preview. The setter therefore has to null-check it. onDraw has no guard today and relies on never being reached with null paints, so I am adding an explicit isInEditMode() early return there.

I also need to update the comments that describe the old field-only behaviour: the one on the constructor read, the one in init(), and the one in the setter. A test should build the view inside an activity, call setProgressBarStrokeWidth(12), idle the main looper, and check that progressPaint's stroke width is exactly 12.